The interstitial load listener, and the ad code around it, rely on helpers with unclear names: C6.j.b, C6.j.a and C6.j.e for null checks and equality, and B6.a_2 as the type of AdManager's pending callback. Anyone reading or changing the ad flow has to guess what each one does. I want this code to use the standard Kotlin runtime helpers and the standard no-argument function type instead, so its intent is obvious. Behaviour must not change: the same toasts, the same logging, and the same one-shot pending callback.

In InterstitialLoadListener, for any kind other than 0, both the failure path and the success path read AdManager.appContext and pass it to C6.j.b. Judging by how it is used, that call is probably a not-null assertion. The listener then calls C6.j.a to compare the admob_toast_enabled string with "true" before showing a toast. On load success it stores the ad, sets isLoaded, invokes AdManager.pendingCallback (typed B6.a_2) if one is set, and then clears it. The kind-0 branch checks the WALKTHROUGH_3 ad with C6.j.e before caching it. None of these names say what they do, which is the whole problem.

I will use Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and type the local callback as Function0. I am not adding wrappers of my own. The Kotlin runtime helpers are the ones every Kotlin developer already recognises, and the other ad and activity classes are moving to the same calls, so the codebase stays consistent. The callback type cannot change in this file alone. AdManager.pendingCallback has to become Function0<*> in the companion object, and whatever assigns it needs a look, for example ImageDetailAdHider and the walkthrough fragment that currently implement B6.a_2. I still need to confirm that each old helper really behaves like its replacement. In particular, a null context must still throw, and areEqual must stay null-safe.

The behaviour a test should pin down is unchanged. A toast appears only when the resource is exactly "true". On a successful load the pending callback is invoked once and is null afterwards. A null appContext in the non-zero branch still fails fast. The WALKTHROUGH_3 ad is cached before its waiting callback runs, so that callback can read it from the cache.